Loading a user's health scores across multiple pages is broken. The loop keeps requesting the same "next" page instead of moving forward, so results fill up with duplicates. If that page comes back empty, the loop never ends. Pagination should walk the pages in order and stop cleanly. Separately, the image stream opened for media upload is never closed.

Right now the while condition and the request both call LinkUrl.findHref on latestItems.getLinks(). latestItems is the first page, and only its data list is ever extended. Its links never change, so every pass fetches the same second page and appends it again. If that page returns no data, the size never grows toward limit and the loop spins forever. I'll keep the current "next" href in a local, nextLink, and use it both for the check and for the getUserHS call. After each fetch I update nextLink from nextItems' own links. If nextItems has no data I set nextLink to null, which guards against a server that keeps handing back a "next" link with nothing behind it. The other conditions stay as they are: data non-empty and size below limit.

A test should mock three pages and assert each is requested once and the data arrives in order. It should also check that an empty intermediate page ends the loop. In the upload method, the InputStream from openInputStream moves into try-with-resources so it is closed on every path. I still need to check whether the existing catch clauses handle the IOException that close() can throw.